The course video player still gets the logged-in user from the old session holder in the Android app package, and passes its token to the training-record and show-medals calls. The rest of the course and motion screens are moving to the shared account manager in the common module. The player should switch too, so it can stop depending on the legacy session class and identifies the user the same way as the other screens.

Today the player activity imports `UserSession` and calls `UserSession.getToken()` in two places. One is `saveTrainingRecord`, which sends the course id, a finished flag of 1 or 0 and the played seconds. The other is `loadMedals`, which calls `getShowMedals` with type 4. The sibling screens (course home, course detail, treadmill) are being moved to `com.welnonia.common.AccountManager`. They pass `AccountManager.getUserId()` wherever they used to pass the token, and they use `getAccount()` where they read the member. I follow the same pattern here, so every course and medal request gets its user identifier from one place.

This is a swap of the import and the two arguments. Nothing else in the activity changes. The first argument changes from a token to a user id, so I still need to check that the `CourseApi` and `MedalApi` parameters expect that value, and what `getUserId()` returns when no one is logged in. A test should check that saving a record and fetching medals both send the current user id, and that the finish flag and seconds are unchanged.